On the "my action games" list screen, background music and row state get out of sync. If I tap a row to start its track and then tap it again to stop it before the track has loaded, the music still starts a moment later with no row marked as playing. If a track fails to load, its row stays marked as playing. Some load paths leave the loading dialog stuck on screen. Deleting the last game leaves a blank list instead of the empty-state view. The screen should always reflect what is actually playing and loading.

Right now startPlay sets the data source and calls prepareAsync, and the OnPreparedListener set in initView unconditionally calls start. When a user taps the playing row again before preparation finishes, the stop branch only pauses if mediaPlayer.isPlaying(), which is false while still preparing, and then setData(-1) clears the highlight. Preparation then completes and start runs anyway, so music plays with nothing highlighted. I want to record intent: a flag set to true right before prepareAsync, cleared in the stop branch, and checked and cleared in onPrepared. A reset or release would also cancel preparation, but it costs a full re-prepare on the next tap and is heavier than a single boolean. I'll also move setData(position) ahead of startPlay so the row is marked before playback is requested. That way the IOException handler inside startPlay can reset the adapter with setData(-1) and win, instead of being overwritten by the caller's later setData.

In the list-loading callback, dismissDialog is only called on the innermost success path. The two surrounding conditional branches fall through without dismissing, so the dialog hangs. I'll add else branches that dismiss it. It is probably worth checking whether the failure callbacks also dismiss.

After a successful delete, the row is removed locally but the empty-state view refreshL is never shown. So I'll make it visible when myActionGameList becomes empty. The index-based adapter state after a delete probably needs a look too.

Tests should pin these down. Stopping during prepare must not start playback. A data-source failure must leave no row highlighted. The dialog must dismiss on every response branch. Deleting the final item must show refreshL.